The dashboard screen stays fully lit indefinitely. We want the configured screensaver (dim, black, URL, photos or app) to kick in after the idle timeout, and any touch anywhere to wake it and restart the countdown. Wall-mounted tablets shouldn't burn their screens or look cluttered all day.

Right now MainActivity only sets up the WebView, with DOM storage and DashieWebChromeClient, and loads the dashboard URL. There is no idle handling at all. The idle behaviour lives in HaliteScreenController, which owns the ScreenDimmer, the overlay, the slideshow and motion wake. So the activity only needs to construct it once the layout and webView exist, and keep a nullable reference to it. Tests can reach it as activity.screenController.

Touches that land on the WebView don't pass through the overlay's touch listener. So I override onUserInteraction, which fires for any touch dispatched to the activity, and call screenDimmer?.resetTimer(). Both references stay null-safe: the dimmer is only created when the overlay views exist, and onUserInteraction can run before the controller is built. A test should check three things with a 30s timeout: the screen isn't dimmed at 29s, it is dimmed just after, and a touch un-dims it and restarts the full countdown.